When the secondhand list scrolls, recycled rows show stale content from the row they were built for. If an item has no user, no createDate, or zero or more than three pictures, the row keeps the previous item's avatar, nickname, time or first picture. Every row should show only its own item's data, with missing fields blank, so the list never shows misleading information.

In SecondhandAdapter's getView, some views are only written when the item has a value for them. If data.user is present, iv_head and tv_name are set. If createDate is non-empty, tv_time is set. In the picture switch, the default case covers zero and more than three pictures. It hides iv_pic2 and iv_pic3 but leaves iv_pic1 as it was. Because convertView is reused, each of these skipped branches leaves behind whatever the earlier item put there. The fix is to add the missing else branches so every view is written on every bind. For empty values I clear text with an empty string and clear images with Uri.parse(""). That matches what I'm doing in PingLunAdapter, ServeAdapter, MySentAdapter, RadioAdapter and RecylerAdapter, so all the adapters stay consistent. The comment on the default case also needs to say it now clears the first slot.

A test should bind a full item, then rebind the same row to an item with no user, no createDate and an empty picList. It should then check that the name and time are empty and that the first picture's request address is blank. The same check for more than three pictures is probably worth adding.